The medals section on the Me tab, and the full list behind "see more", show medals whether or not the user has earned them. A new account looks as if it already holds medals. Both views should show only the medals the user has actually earned, and show the usual empty message when there are none. They should also pick up new medals after the user rides or posts and comes back to the tab.

Today the j44Medals test only checks item counts. It expects 4 in the grid on the main screen and 5 in MyMedalListActivity. That fits a fixed catalogue: the grid probably shows a capped preview and the full list shows every medal, with nothing tied to what the account has done. The medal list probably needs to be computed per user from their rides and posts on the server's medal/list side, and the client has to show that result as is. Both screens need an empty state that uses base_empty, and the Me tab has to reload when the user returns to it. These other pieces still need a look. Counting items would not catch a wrong medal, so the test should compare the visible text exactly, in order.

For a fresh account, the test should find the empty message in the full list and empty text in the grid. It then posts a 12.5 km track starting at 06:30 UTC, plus one post. Since medal/list sends no time zone, the early-ride check runs in UTC. After switching tabs away and back, both views should read exactly "First ride", "Early bird", "First post". 12.5 km does not reach the 100 km medal, and one post is short of the 10 that Community star needs. The test also confirms that the grid and the full list agree on the same earned set.